The favourites tests carry two copies of the same helper, one in the stop database test and one in the favourites list viewer test. Each reads the favourite stops cursor in display order and collects the stop ids. Keeping both means they can drift apart. I want the database reordering test to rely on one shared helper, with its assertions unchanged.

StopDatabaseTest has a private static favOrder() that opens StopDatabase.getFavStopsCursor with FavouritesListViewer.STOP_COLUMNS, offset 0 and true, walks the cursor, collects getInt(0) into an ArrayList and closes it. FavouritesListViewerTest has a private favourites() that opens the same cursor with the same arguments and collects ids into an ArrayList. I take that to be the same logic, though I should read its full body to confirm the loop and close match. The duplication is only there because favourites() is private. The clean fix is to drop its private modifier so it becomes package-private. Both tests are probably in the same package, since StopDatabaseTest already uses FavouritesListViewer.STOP_COLUMNS unqualified, so this works without making anything public. Then I delete favOrder() and the now-unused ArrayList import. A separate shared utility class would be heavier than this small change needs.

The move-favourite test keeps its expected orders exactly. After moveFavStop(0, 2, c) it expects ids 1, 3, 0, 4. After moveFavStop(3, 0, c) it expects 4, 1, 3, 0. It now calls FavouritesListViewerTest.favourites() for those checks. The helper must still close its cursor, as favOrder() did, so no cursors leak between tests. Nothing new needs testing; the existing assertions should simply still pass.